Every Robolectric UI test opens with the same two lines. One builds a list and the other installs a thread handler that collects uncaught exceptions into it. Test authors want this setup in one shared place, so the tests stay short and cannot drift apart.

Right now PhotoSearchTest builds an ArrayList and installs a handler on the current thread with Thread.currentThread().setUncaughtExceptionHandler, and the handler appends each throwable to that list. PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, ServerAdsTest, MyLocationTest, WalkingRouteTest and several others repeat the same two lines. The tests already lean on the GokRun helper for viewModel and start, so a GokRun.uncaught() that installs the handler and returns the list fits that pattern. I prefer it to a JUnit rule or a base class because each test can keep its local `uncaught` variable and its later checks unchanged.

The helper must install the handler on the calling thread, which is the test thread, and hand back a fresh list on every call so tests never share state. It should probably also return a list that tolerates adds from that handler. Once the helper exists, each test drops its ArrayList import but still needs List. A test should confirm that an exception reaching the handler ends up in the list the helper returns.